The asset fetchers in the camerakit internal package each guard their callback and time-unit arguments with a different homegrown null-check helper. ActiveLensFetcher still uses its own ParamChecks helper. The fetchers should all use the one standard Kotlin runtime check, so the guards behave alike and the local helpers can eventually go.

Right now ActiveLensFetcher checks onStarted and onFinished in createObservable, and timeUnit in timer, through ParamChecks.checkNotNull. Its sibling fetchers are moving from Preconditions2 and similar helpers onto kotlin.jvm.internal.Intrinsics, and some of their signatures now take Function0 and Function1. This class is the odd one out. I'm not changing its StartCallback and FinishCallback parameter types here. Those probably still need a look against the AssetFetcher interface.

The change itself is small. I add the Intrinsics import and call Intrinsics.checkNotNull with the same argument names, so the message text stays "onStarted", "onFinished" and "timeUnit". I use checkNotNull rather than checkNotNullParameter to keep the call the same as before, though some siblings use the parameter variant. The disposed branch still returns Deferred.of(Boolean.FALSE), and the timer chain is unchanged. The null checks still run before the disposed check, so a null callback throws even on a disposed context. A test should pin that down. It should also check that each null argument throws naming the right parameter. Once nothing references ParamChecks, it may be removable, but that needs a project-wide search.